Code that reads the keyboard controller from CompositionLocals.LOCAL_KEYBOARD_CONTROLLER casts it to a local KeyboardController type. The cast should match the real type the local provides, androidx.compose.ui.platform.SoftwareKeyboardController. A mismatched cast can fail at runtime, or break the build if the local type goes away.

In ComposeHelpersKt, right after remembering idleAction, the composable consumes LOCAL_KEYBOARD_CONTROLLER and casts the result to KeyboardController. The same cast appears in ContentLambda18, both at the weighted field box and in the two titled sections. The composition local probably provides Compose's androidx.compose.ui.platform.SoftwareKeyboardController. If so, casting to the other type is wrong: it either fails at runtime or depends on a type that probably shouldn't exist on its own. I'll cast directly to the fully qualified SoftwareKeyboardController. A plain import would also work, but the fully qualified name avoids a clash with any KeyboardController still in the project.

Whatever uses keyboardController afterwards, such as hide or show calls, needs a check to confirm those methods exist on SoftwareKeyboardController. The local can also probably be null when no controller is provided, so null handling should still be checked. Every other consume of this local needs the same fix, and the unused type should then be removed. A test should compose these screens and confirm that consuming the controller does not throw.